The composable lambdas and actions in app.ui2 return the unit value through an unclear alias, x1.l_2.a, rather than Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to an odd name. They should return the standard Unit singleton, with no change in behavior.

Every K1.e_2, K1.f_2, K1.c_2 and K1.a implementation here ends by returning x1.l_2.a. In ButtonComposable, both branches do this: the one that calls UiComponents.filledButton and the one that calls UiComponents.textButton. That value is probably just the Unit singleton under an unclear name. If so, returning kotlin.Unit.INSTANCE directly is the same value and says what is meant. I will add the kotlin.Unit import and replace each return. I will leave the flag handling, including K.d_2.W(changedFlags | 1), and the forwarded arguments exactly as they are.

I could instead wrap the alias in a local helper, but that only adds another name. The same swap is needed across the sibling restart classes, ControlAction, LaunchPermissionAction and PermissionRefreshEffect. I still need to check that nothing else depends on x1.l_2.a by identity, for example through an == comparison. A test should confirm that each invoke still calls the same UiComponents function and returns Unit.INSTANCE.